Banner ads on the first screen, and on many other screens, never appear. Their containers should become visible once an ad finishes loading, but the listener's visibility code never runs against the current ads SDK. Loaded banners should show reliably.

Each activity loads two banners, here adView1 and adView2, and attaches an anonymous AdListener. That listener overrides a method named e() which sets the ad view and its wrapping layout, adsLayout1 or adsLayout2, to VISIBLE. The name e() is unclear and does not match the SDK's load callback. So either the @Override fails to compile against the current AdListener, or the method is never called. Either way the views probably stay hidden even after a banner loads. The fix is to override onAdLoaded() and keep the body unchanged, so visibility flips only on a successful load. I prefer this to making the views visible up front, which would leave empty boxes when a load fails.

The same e() pattern appears across many activities, including NineActivity, ToothExtraction, Prevention, SixActivity, asthma6 and others. Every copy needs the same rename, or those screens keep the bug. A test should load a banner and check that both the ad view and its layout become visible. It should also check that a failed load leaves them hidden.